The note toolbar's keyboard factories guard their arguments through a helper class, dp.Intrinsics, whose methods have single-letter names such as f and c. A reader cannot tell from a call like Intrinsics.f(context, "context") what is being checked or what happens on failure. This keyboard-factory code should instead use the standard Kotlin runtime null-check helpers, whose method names say what each check does. Argument and return-value checks must behave as before. This matters because these factories are read and edited often, and unclear names slow that work.

In FontToolbarItemFactory the outer factory's constructor, its createKeyboardViewCreator, the inner FontToolbarItem constructor, the bindListeners lambda and createView all start by passing each argument with its name to Intrinsics.f. createView also ends by passing the inflated view to Intrinsics.c before returning it. The helper comes from dp.Intrinsics. The letters f and c tell a reader nothing. The sibling factories, KeyboardMenuFactory, FontKeyboardItemFactory and MarkdownPanelItemFactory, use the same class, and they also call e on findViewById results and s on unset view fields.

Intrinsics.f(value, "name") matches Kotlin's parameter null check, and c matches a plain not-null assertion. In the siblings, e matches the expression-value check and s matches the uninitialized-property exception. kotlin.jvm.internal.Intrinsics already provides all four as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am switching the import and renaming each call, keeping the arguments and message strings as they are. I considered wrapping the checks in a small local helper of our own, or writing explicit null checks by hand. A local helper would just add a third naming scheme. Hand-written checks would change the exception messages. Using the library names keeps behaviour and makes each call clear.

The rename only keeps behaviour if each dp method really does what its new name says. Before I commit I still need to confirm that f and checkNotNullParameter throw the same exception type with the same message, and the same for c, e and s. If the old helper threw something other than what the Kotlin runtime throws, callers that catch it would notice. The checkNotNull on the view in createView should never fire on a normal inflate, so it stays a defensive assertion. I also need to look at whether the Kotlin standard library is already a direct dependency of this module and not just present by chance, and whether any other files still import dp.Intrinsics and have to be switched at the same time.

A test should call the FontToolbarItemFactory constructor, createKeyboardViewCreator and the FontToolbarItem constructor with null arguments. It should assert the exception type and that the message names the right parameter, such as "onKeyboardClickListener" or "keyboardMenuItem". It should also check that a non-null call still returns a FontToolbarItem built with the given listener, and that createView with a real parent and toolbar returns the inflated view.